The view binding classes in our modules call helpers from a scattered set of small packages such as bindutils, viewbinder, viewbinding and binding, each with its own ViewFinder. StyleCardMoreActivity_ViewBinding still depends on bindutils.ViewFinder. These should all go through the single helper library the bindings already use for Unbinder, so there is one dependency to maintain.

StyleCardMoreActivity_ViewBinding imports bindutils.ViewFinder and uses it twice. Each call passes the source view, an id, a description string and a class: one for leftBtn as an ImageButton and one for titleTv as a TextView. The class already implements butterknife.Unbinder, so the butterknife library is on the classpath. Some sibling bindings use their own packages named viewbinder, viewbinding and binding, and they are moving to butterknife.internal.Utils and DebouncingOnClickListener. I want this file to match them and drop bindutils entirely. This activity has no click handler, so only the import and the two finder calls change.

One thing to check first is that Utils actually has a findRequiredView overload that takes a class argument. The sibling files call the four-argument typed form findRequiredViewAsType. If that overload is missing, I should switch these calls to findRequiredViewAsType and leave the ids and descriptions as they are. A test should confirm that binding still fills in leftBtn and titleTv. It should also confirm that a missing or wrongly typed view still fails with the same "field 'leftBtn'" style of message. Once no binding uses the bindutils package any more, it can probably be removed, but I need to search the rest of the project first.